Screen-size helpers are used through two class names, ScreenUtils2 and ScreenUtils, in app.util7. Callers across adapters, dialogs, activities and views should all go through ScreenUtils, so there is one helper to maintain and the duplicate name can eventually be retired.

In the chat list adapter, createGiftIcon sizes the gift icon using ScreenUtils2.dpToPx(10f) for both iconSize and iconWidth. Other call sites likewise reach ScreenUtils2 for dpToPx, getScreenWidth and getWidth. The goal is to point every caller at ScreenUtils instead. That is an import swap plus renaming the qualifier at each call. The arguments, the 10dp square sizing and the iconWidth > 0 guard do not change. I am not rewriting these calls onto the dpToPx extension helpers some files already import. That would be a wider behavioural change than a straight rename.

I still need to confirm that ScreenUtils exposes dpToPx(Float), getScreenWidth(Context) and getWidth(Context) with the same return types and results as the ScreenUtils2 versions. Otherwise icon and item sizes could shift. Every other ScreenUtils2 reference in the project has to move too. If the old class is later removed, compilation will catch any that are missed. Because this is a rename, a test only needs to show that the computed widths are unchanged, for example the item width for a given screen width and density.